On the business (B3) and driver (C) registration screens, choosing a picture sometimes goes wrong. If the user opens the camera and then backs out without taking a photo, the screen still goes on as if a photo had been taken and tries to crop it. If the user picks a gallery item that is not an image, nothing useful happens and the worker thread can fail, instead of the user seeing the usual "获取图库文件失败" message. Both screens should quietly do nothing after a cancelled camera and should report a non-image gallery pick as a gallery failure. Tests should pin this down.

In both RegisterB3Activity and RegisterCActivity, onActivityResult handles the camera request by starting a worker thread right away. That thread reads the photo at the path saved when the camera was opened and then starts the cropper. It never checks resultCode. After a cancelled camera no photo was written, but the screen still goes on to the crop step with a file that is stale or missing. The fix is to leave the camera case early unless resultCode is RESULT_OK. I am putting the check there, before the thread, rather than inside the thread on the file's existence. A leftover file from an earlier shot would pass an existence check and be cropped again.

The gallery case opens the chosen Uri and passes the stream to BitmapFactory.decodeStream. Only FileNotFoundException leads to the toast and the dialog hide, and the thread returns in that case. Any other IOException is just printed, and the code falls through to bitmap.recycle(). decodeStream does not throw on bytes that are not an image. It returns null, so the thread goes on and calls compress on a null bitmap. I will turn a null bitmap into an IOException and have the single catch handle IOException in general. That way "not an image", "unreadable" and "could not copy" all end the same way: the toast on the UI thread through the handler, the dialog hidden, and no crop. FileNotFoundException is a subclass of IOException, so the separate catch and its import go away.

The crop result has a similar weakness. It checks data against null but then calls getExtras().getParcelable, and a cropper that returns an intent without extras would fail there. I will require that extras are non-null as well.

The tests go in AccountTest. The camera test launches each screen and taps the image frame's first child and then the camera button. It answers the started activity with RESULT_CANCELED and no data, then asserts that no further activity-for-result was started. For the gallery test I need a content provider that behaves like a real gallery item with no file path. Its query returns a row with a null column, so the path lookup gets nothing, and openFile returns a small text file. I will also call ShadowBitmapFactory.setAllowInvalidImageData(false). By default Robolectric produces a bitmap even from junk bytes, so without that call the decode would never return null. The provider probably extends the existing MediaStand helper. I still need to check that it supplies what a ContentProvider subclass needs for the methods I do not override. The test waits for the "获取图库文件失败" toast and asserts again that no crop was started. I reset ShadowToast between the two screens so the second wait cannot match the first screen's toast.

Both cases involve a worker thread, or a thread that should no longer start. A "no crop started" assertion made straight after the result could pass only because the thread has not run yet. So before asserting I will idle the main looper repeatedly with short sleeps, about half a second in total. That gives a thread that should not exist enough time to post a crop. The frame ids differ per screen: hw_bill on B3, and hw_front or hw_car on C, which covers more than one picture slot.

These changes should leave the successful paths as they are. A real photo still goes through the thread, and a decodable gallery image still gets copied and cropped. The tests only cover the two failure paths.